Several price-formatting helpers in StringUtil assign the formatted result to a throwaway local variable (such as p or s) and then return it on the next line. This is noise that static analysis flags and that makes the short methods harder to read. Tidy these methods so each returns its value directly, with no change to their output.

Each of these helpers builds a DecimalFormat, formats the price into a local such as p, and returns that local immediately. The grouping method is the same: it stores the NumberFormat.getNumberInstance() result in s and then returns s. None of these locals is read anywhere else, so they add nothing. In the grouping method, though, the first p really is used, because it feeds Double.parseDouble, so that one has to stay. Only the trailing s goes.

I'm doing a purely mechanical inline rather than rewriting the formatting logic or sharing a formatter. The comments describe rounding behaviour that callers may rely on: FLOOR giving 9.9 and -1.1, HALF_EVEN giving 0.12, and the default locale dropping trailing zeros. Touching those is out of scope. Nothing outside the file needs to change. Any existing tests on these methods should still pass unchanged, and that is the check I want: the same strings for inputs such as 9.99, -1.01, 0.125 and 1234.5.